The purchase-success screen has no record of how the order was paid. The checkout already passes the chosen payment method to the post-purchase screen, but it is ignored there. After a first-time purchase, the screen should know the payment method by its readable, localized name, such as the card or PayPal, so the success flow can use it.

Right now PostPurchaseActivity only picks the donation or purchase success fragment on first creation. It never reads the "paymentMethod" extra, which CheckoutFragment already puts on the intent. PaymentHolder is imported, so a holder for the payment exists, but nothing fills it. The problem is that PaymentType gives an icon and a form title but no readable name. The adapter falls back to the raw enum name, which the user should never see. So PaymentType gets a nameResId for every value. I read the parcelable PaymentMethods, take its paymentType, resolve the string, and hand a PaymentHolder through TaggedLambda with tag 21. This follows the pattern the activity probably already uses with its injected id of 19. PaymentMethodAdapter should switch to the same nameResId, so both places show one label.

I only do this when savedInstanceState is null, so a rotation does not dispatch it again. A missing extra or a null paymentType should just skip the step. A test should launch the activity with a card payment method and check that the holder receives the localized card name. A second test should launch without the extra and check that nothing is dispatched and the screen does not crash.